Three test bases and one test class each carry their own copy of building an .xlsx in memory and POSTing it as a multipart "file" part, with small differences in sheet names and header shape. The forces and geography tests should use the same upload and workbook helpers as the duty-module and zzll tests. That way an import test in any area sends the same kind of request and workbook, and a fix to one of them reaches all.

Today ForcesApiTestBase has its own upload, which sets a multipart content type and posts a ByteArrayResource that answers the given file name. It authorizes with the class's own token(). Its own xlsx writes each header as a one-cell column list into a sheet named "s" and copies the rows into an ArrayList. ZzllTestBase and DutyModulesTest each hold near-copies. DutyModulesTest calls its version sheet, builds heads with Collections::singletonList and uses an unnamed sheet. ApiTestBase now carries one upload(url, fileName, content) and one static xlsx(header, rows...), so ForcesApiTestBase should drop its copies and inherit those.

The shared versions differ slightly from this class's. The sheet is named "Sheet1" rather than "s", and the rows go in as Arrays.asList(rows) without a copy. Since the imports read by column, the sheet name probably does not matter. The bigger point is the header: the shared upload uses adminToken() instead of token(). I still need to check that the per-class login in ForcesApiTestBase is the administrator, or at least has the same import rights. Otherwise the forces and geography import tests could start failing on authorization. I keep token() itself, since api and the export helper still use it.

After removing the methods, ByteArrayOutputStream, Arrays and the Spring multipart imports go. EasyExcel, ByteArrayInputStream, Collectors and ArrayList still look needed by the export reader, so the compiler should confirm which imports remain. The class comment should no longer mention uploads and workbooks. The existing forces and geography import tests are the check: they should pass unchanged against the inherited helpers.